A member who never set a birthday cannot log in on the phone login screen. The server returns no birthday for them, and while the login response is handled the app cuts the value into a year and a month-day for the analytics profile. That throws before the login is marked successful, so the user stays on the login screen. The same happens with a birthday shorter than the expected "1995-06-12" form. Logging in by code or by password should work whatever the birthday holds. The profile page has the same crash on load and should be fixed too.

PhoneLoginViewModel handles a successful login response in three places, and each does the same thing. It sets the "gender" profile property, then calls getBirthday().substring(0,4) for "year_of_birth" and getBirthday().substring(5,10) for "birthday", and then goes on to the phone number and the rest. The comment above the first block says that a value shorter than 10 characters throws before mLoginSuccess is set. A null birthday fails one step earlier, with a NullPointerException on the first substring call. Either way the rest of the success path never runs, so a member without a birthday cannot get past login.

In each of the three places I will read the birthday once into a local and make both analytics calls only when it is non-null and at least 10 characters long. The bound has to be 10, not 5, because substring(5,10) needs index 10 to exist. I keep the two calls inside one guard so that year and month-day are set together or not at all. A value like "1995-6" would otherwise give a year and throw on the month-day. I could wrap the calls in a try/catch, but that would hide other failures in the same callback, and an explicit check says what the data is expected to look like. I keep the Chinese doc comments and move them inside the guard. I also change the comment so it says that a missing or shorter value sets neither property. Each local is declared inside its own callback body, so the repeated name probably does not clash, but I still need to check the scopes when I compile.

Edge cases: null, an empty string and short strings all skip both properties. A well-formed date behaves as it does today. A value of 10 or more characters in an unexpected format is still sliced as it is now, and I leave that alone. Gender and the properties after the birthday block are still set in every case.

PersonalViewModel has the same pattern when it loads the profile. There it uses substring(5) with no end index, so its guard needs length at least 5, not 10. Its comment should change in the same way. The value shown in birthText is set before the analytics calls and does not change.

Tests need a way to clear a member's birthday on the test backend. I will add a helper in ScreenTest that sets a field on the stored member found by mobile number. One login test should null the birthday and then log in by SMS code and again by password, checking that MainActivity starts both times. A profile test should null the birthday, log in, and open PersonalActivity. It should wait for the name to appear, check that the birth field is empty, and check that nothing reached the main thread's uncaught exception handler, because an exception there would end the app on a device.